SalesTarget does not compile: its trailing block of accessors repeats getters that the class already declares, including getRefreshValue twice in a row. Anything that depends on this class is blocked until the class builds again with each accessor declared once.

Near its end the class has a pair of accessors for the refresh date, getRefreshValue and setRefreshDate. Right after them comes a second getRefreshValue, followed by a run of plain getters for name, the nb, cl, y0 and y2 target, achieve and percent fields. Java rejects two methods with the same signature in one class. The repeated getRefreshValue alone is enough to break the build. The other getters are probably duplicates as well, since the setter-and-getter pairs above appear to cover those fields. It looks like a block that was pasted in twice.

My fix is to delete the whole trailing block rather than rename or merge anything. The earlier declarations return the same fields, so callers see no change in behaviour. Before deleting, I need to confirm that every getter in the block, such as getName and getNbTarget, really has a matching declaration earlier in the class. If one does not, I keep it, or callers would lose it. The test is simply that the class compiles and each getter still returns its field.